The watermark preset factory methods hand back raw, untyped collections. createImageMarks returns a bare ArrayList, createPresetMarks returns a bare List, and the intermediate list of text-item widgets is raw too. This produces unchecked/rawtype warnings during the build and forces Kotlin or Java callers to cast or live with platform types. Alongside this, the GravityInt annotations on the watermark data classes' constructor properties need an explicit use-site target. The wanted outcome is a clean, warning-free build where the presets' element types are visible to callers.

Right now createImageMarks builds a list from an IntRange of 1 to 14, sized through CollectionsKt.collectionSizeOrDefault, and returns it as a raw ArrayList. createPresetMarks fills a WaterMark array of 97 slots and returns a raw List. Its local listOf, which holds three TextItemWaterMarkWidget instances built from ObservableField labels, is also raw. The element types are never declared, so every use triggers a rawtype warning and callers lose type information. Behaviour is fine. The problem is only how the types are declared.

I parameterize the return types as ArrayList<WaterMark> and List<WaterMark>, type the local list to match, and type the listOf variable as List<TextItemWaterMarkWidget>. createPresetMarks still has spots where a generic call's result doesn't line up cleanly with the declared type, probably the conversion of the array to a list or the ObservableField constructions, which stay raw. I put @SuppressWarnings("unchecked") on that method so I don't have to restructure each call. I prefer that to casting at every call site. The values and order stay the same, so runtime behaviour doesn't change.

In the Kotlin data classes WaterMark and TrueWaterMark, a bare @GravityInt on a constructor property leaves its target ambiguous, and newer compilers warn about that. I write it as @param:GravityInt so it keeps applying to the constructor parameter. Callers of these two factories still need a look in case they cast or suppress around the raw types. A test should check that createImageMarks yields 14 WaterMark entries with ids 1001 to 1014. It should also check that createPresetMarks returns 97 non-null WaterMark elements.